Mapping a brand's livestream quality crashes when the backend sends a quality value that matches no known Definition. One new or unexpected quality string from the API can break whole screens. An unrecognised quality should fall back to SD the same way a missing one does.

In mapStream, the quality comes from Definition.valueOf on the livestream's raw quality value, and only a null livestream or null quality is replaced with "SD". Any raw value that names no Definition constant makes valueOf throw IllegalArgumentException, and the doc comment says so. The same pattern appears in many mappers: the livestream, EPG, brand cover, teaser, page and compilation mappers. So the fix has to be applied everywhere the pattern occurs, and the comments that describe the throwing need rewording to match.

I'll wrap the valueOf call in runCatching and use getOrDefault(Definition.SD). That keeps each call site a single expression and needs no new helper. A shared helper would be tidier, but a one-line local change matches how every mapper already does this. The "SD" fallback for null stays as it is, so a missing livestream still gives an empty id and SD. A test should check that a known value maps to itself, and that null and an unknown raw value both map to SD without throwing.